The like list on the moment detail screen no longer builds against the current moment view model and the shared list-item type. The view model's like-list state, like status and page-request members, and the status's liked flag, now go by different names, and the list-item and self-like helpers come from other packages. The fragment should build again and behave exactly as before: same pagination, same list content, and the current user still shown first after liking.

Right now MomentLikeListFragment observes likeListState and likeOperation on momentViewModel, reads operation.isLiked, and pages through loadLikeList(page, uid). It imports DiffItem from diffitem and prependSelfLike from momentlike. The view model now exposes likeUsers, likeStatus (with a liked field) and requestLikeList. BaseCommentListFragment now types its adapter with app.room.notify.ListDiffItem imported under the alias DiffItem, so my registerAdapter override has to take MultiTypeListAdapter of that same type or it stops overriding. I'll use the same aliased import the sibling fragments use. That way the body, including the filterIsInstance rebuild of the like users, stays as it is, and I don't have to rename every use. prependSelfLike is imported from app.moment.request. That it still has the same signature probably holds, but it needs a look.

The behaviour has to stay put. A null status still counts as not liked, because of the == true check. The list is still rebuilt from LikeUserInfo entries only, with the current user put in front when liked. requestLikeList still gets the page first and the uid second, the reverse of loadListData's parameters. The comment above that call still names loadLikeList, so I should update it to the new name. A test should cover three things: a like-status update with liked true puts the self entry first, a null or false update drops it, and paging passes the page and uid in the right order.